When the application is launched with a file path on the command line, nothing happens with that argument today: it starts on its home page and the user has to go find the IBST result and open its analysis by hand. We want launching with a result file as the first argument to open that result's analysis automatically on top of the home page once the main window is ready. If the file cannot be opened, the user should see an error message rather than a silent failure.

Today the main method builds the application, opens the command GUI server and, when the licence feature allows it, the Bart server. After that it ignores the contents of pArgs entirely. Nothing routes a path given at launch to the analysis screen, so a caller such as a file association or a script cannot open a result directly.

The difficulty is timing. When main reaches its end, the frame returned by getFrame() may not exist yet, and even when it does, its getUiImpact() home panel may not be installed. Putting a panel in too early would be replaced by the home page, or would throw. Rather than adding a hook or callback to the startup code, I poll with a javax.swing Timer every 200 ms. That way the check runs on the EDT, where touching the frame is correct, and it stops as soon as both the frame and getUiImpact() are non-null. Before building UiAnalysis, I also call ApplicationManager.setMainFrame with that frame. The panel probably relies on it for dialogs, though I still need to confirm that.

Edge cases follow from this. Only pArgs[0] is used, and any extra arguments are ignored. A missing or unreadable file makes the UiAnalysis constructor throw an IOException or a RuntimeException. I catch both, log them through a new class Logger at SEVERE level, and show the path plus the message via diffuseMessage. If the frame never appears, the timer keeps running, which is acceptable for now. A test should pin down three things: the analysis panel opens after the home page when a valid result is passed, a bad path produces the message without crashing, and no argument leaves startup unchanged.